Loading call history for a contact fails or returns nothing: both call-log queries, by raw contact id and by phone number, pass a sort order that the provider rejects. Call records should load, sorted by date, whether looked up by contact or by number.

In SystemContactDBHelper, two calls to query CallLog.Calls.CONTENT_URI pass "date content" as the sort order. One filters on raw_contact_id, the other on number. The sort order string is appended to the provider's ORDER BY clause. "content" is not a sort direction, and it is probably not a column of the calls table either. So the provider likely throws or returns no cursor. The first query only catches SecurityException, so any other error from a bad ORDER BY would escape that try block. The intent was clearly to order by date.

The fix is to pass plain "date" in both places. That gives the ascending default, the same direction the broken string seems to have meant. I'll leave the multiphones branch alone here, though its sort order still needs a look. A test should query a contact with several calls, both by raw id and by number, and check that the cursor is non-null and the rows come back in ascending date order.